The invite test's failed-bind checks look up the expected toast messages (invite_request_rejected and bind_inviter_fail) through AppResources.StringRes. They should read those strings from the app's own resources, so the test compares against the text the bind flow actually toasts.

Today the test signs in as alice and tries to bind two codes. First it binds a code it should be refused, then "ZZZZZZ". After each attempt it compares ShadowToast's latest text with host.getString of an id taken from AppResources.StringRes. Then it checks that invited_count stays 0. The toasts come from the app's invite binding code, which probably loads its messages from the app module's own R. Going through the AppResources indirection likely either fails to resolve these two names or points at different resources. So the expected text may not match what the screen shows.

I will reference com.qualenor.multispace.R.string.invite_request_rejected and bind_inviter_fail directly, fully qualified, rather than redirecting everything through AppResources. That keeps the fix to these two lookups. The assertions stay the same: bind returns false, the toast shows exactly that string, and no invite is counted. Other tests that still use AppResources need a separate look.